The project does not build, so the README start command cannot bring up the app. The subscription screen's billing model provides no list of point offers, which the shared billing code expects. The screen sells only subscriptions, so it should build and run with no point offers.

Today the billing view model inside AppSubscriptionActivity only reacts to purchases: when a purchase's SKU is in productIds, it sets subscribed to true. The shared payment classes now probably ask each billing model for a LiveData of PointInfo entries, and this subclass does not supply one. I want the subclass to provide that data itself. Making the base class return a default would also work, but a points screen has to supply real offers, so a default there could hide a missing override. This screen never lists points, so an empty list is correct.

I return a MutableLiveData that already holds an empty list, not null and not an unset LiveData. That way any observer gets a value right away and never has to handle null. I still need to check that java.util.Collections is imported here, and that the lifecycle version in use has the MutableLiveData constructor that takes a starting value. A check worth running is that the start test reaches the launcher, and that the subscription screen shows an empty point list while its subscription flag still works.